Our click listeners, adapters and lambda classes use a home-grown one-argument function type, functions.BroadcastFunction, and matching LambdaBase and Unit types. Kotlin callers and Kotlin lambdas can't plug in directly. We want these callbacks to use the standard Kotlin function types so they interoperate without wrappers.

Right now ContractDocumentClickListener reads adapter.itemClickListener when the click happens, not at bind time. It holds it in a local typed as BroadcastFunction and calls invoke with the stored ContractDocument only when the listener is non-null. ExtensionDocumentAdapter declares that field as BroadcastFunction<? super MediaAttachment, Unit>. So the local's type here has to follow whatever the field becomes. I am moving the whole codebase to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit at once. A partial switch would leave incompatible types where they meet, such as the mapping interfaces and the DatePickerFactory callback. An adapter wrapper between the two function types would only add another layer.

In this listener only the import and the local's raw type change. The null check and the click-time read stay as they are, so a listener set after binding still fires and a null one stays a no-op. A test should check exactly those two behaviours. Separately, the listener still declares its local as the raw Function1, so invoke receives the ContractDocument unchecked. The adapter field's generic bound names MediaAttachment, and that mismatch probably deserves a look.